Several screens configure their RecyclerView layout managers through short, meaningless method names such as m3, T1, h3 and j3. These calls likely fail to compile against the standard RecyclerView library, and readers cannot tell what they do. The calls should use the library's real, descriptive methods so the code builds and stays readable.

In the dynamic detail screen, when the item has exactly one file, the code builds a one-column GridLayoutManager, calls m3(true) and T1(true) on it, and then sets it on the RecyclerView with a fixed size and nested scrolling off. Those two names are not part of the public LinearLayoutManager/GridLayoutManager API, so I read them by intent. Given the boolean arguments and this context, they are probably setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I use those methods and leave the surrounding setup as it is.

The same pattern appears in other places. TDynamicDetailActivity has the same pair. j3 takes an orientation, so it becomes setOrientation. h3(position, 0) in StudentScoreActivity becomes scrollToPositionWithOffset. I still need to search the rest of the project for similar leftover calls. setAutoMeasureEnabled is deprecated in newer library versions, so I should check the version this project uses. A compile against the real library is the main check. After that, the single-file detail list should still size to its content inside the parent scroll.